The trade-unit switch binding calls the view-mapping helper through `ViewDataBinding`, which the project's other bindings are moving away from, and it probably no longer resolves there. It should build again and fill the same eight slots, so the switch layout inflates and binds as it does now.

The public constructor of `TradeUnitSwitchBindingImpl` builds its `Object[]` with `ViewDataBinding.ˎ(root, 8, sViewsWithIds)` and hands it to the private constructor. The slot comment gives the layout: slot 0 is the root, slots 1 to 4 are the text views, and slots 5 to 7 are the trade-unit row and the two switches, reached through `sViewsWithIds`. The other binding classes are switching the same call to `androidx.databinding.u2d1_2.ˎ`, with the same arguments and the same `Object[]` result. So the static helper is probably expected on that class now, and calling it through `ViewDataBinding` most likely no longer resolves. The name `u2d1_2` is unclear, but it is the target every other binding uses.

I only change the receiver, fully qualified like the siblings, and leave the count of 8 and `sViewsWithIds` as they are. A local wrapper would just add indirection that no other binding has. The count still has to cover index 7, the highest slot. The rest of the bindings change the same way, which is separate from this class. A test should inflate this layout and check that the array has length 8 and that the row and both switches in slots 5 to 7 are non-null.